The day-paging adapter's getItem in RunNormalFragment takes a parameter named arg0, and its debug log prints "arg0". That name says nothing about what the value is. It should read as the pager position in both the signature and the log, so the date-offset logic is easier to follow.

In MyFragmentPagerAdapter, getItem(int arg0) logs the value with the label "arg0" and returns RunNormalViewPagerFragment.newInstance(arg0 - VIEWPAGER_COUNT_INITPOSITION). The comment above it explains the mapping: position 500 gives offset 0 (today) and 499 gives -1 (yesterday). The parameter name hides the fact that this is the pager position, even though that comment talks in terms of positions. I'm renaming it to position so the code matches the comment, and updating the log label to "position" so logcat output is easier to read.

This is only a rename. The subtraction against VIEWPAGER_COUNT_INITPOSITION and the fragment that gets created stay exactly as they are. The parameter is local, so nothing else in the file has to change. The one thing that behaves differently is the log text, so anyone filtering logs on "getItem--arg0" would need to update their filter. No new test is needed beyond checking that it still compiles and that the same offsets come out.